In SoundDetailHolder, the two "get sound" branches that run when the network is connected each declare their own Bundle named b. This clashes with a b already in scope, which probably stops the class from compiling. Those branches should fill the existing b instead.

Both network-connected branches start with Bundle b = new Bundle(), then put KEY_WHICH_ONE as INDEX_GET_SOUND and KEY_TASK_TYPE as TYPE_GET_SOUND. There is probably a b declared higher up in the enclosing method. Java does not let a nested block redeclare a local variable from an enclosing scope, so that would be a compile error. If the outer b is a field instead, the local quietly shadows it, and anything reading the outer b later sees a stale or empty bundle. The simplest fix is to drop the type and assign a fresh Bundle to the existing b. Renaming the local would be the other option, but then later code could not see the bundle through b.

I still need to check that the outer b is declared as a Bundle and that it is not final. Reassigning it means any code after these branches that reads b now gets the new bundle, so I should look at what follows. A test should confirm the class compiles and that the bundle passed on in each branch carries INDEX_GET_SOUND and TYPE_GET_SOUND.